The tests that check the app version (the JS bridge answer, the web page URLs, the About screen) compare against the version-name helper itself. A broken helper would pass unnoticed. They should check the actual version the app declares, 1.0.0.

Right now JsBridgeTest builds its expected "version" from getVersionName(app), the same helper the production code most likely uses to fill that field. The assertion is circular. If the helper returned an empty string or a wrong value, the bridge answer and the expectation would still agree and the test would stay green. The same pattern appears in MoonCakeFragmentTest, WebPagesTest and SetActivityTest, so I fix all of them together.

The manifest's version under Robolectric is 1.0.0, so I assert that literal and drop the getVersionName import. A literal will need updating when the version is bumped. That cost is acceptable, because it is exactly what makes the assertion meaningful. The update-dialog test in MainActivityTest should also pin the comparison direction. A server reporting 0.0.1, older than 1.0.0, must show no dialog. A server reporting 99.0.0 must show the dialog.